When a user with no private messages left taps like in the marriage square, the VIP ("violet") offer dialog should show the picture, title and content from the violet info in the usual violet image page, with its buttons underneath, instead of only the title, content and button text. The test should check what the dialog actually displays, not just that a dialog appeared.

Today the square test checks the dialog only by asserting that a fragment tagged "show_violet" exists after the like button is clicked with no likes left. ShowVioletDialog extends CenterTipsDialog and, going by its description, only fills in title, content and button text from "violet_info". I want it to host a VioletImgFragment page, built from the info's img, title and content, inside a plain dialog whose view I build myself. Below the page go a cancel button and a confirm button that opens the url, with "确定" as the confirm text when none is given. Reusing VioletImgFragment is better than copying its layout into the dialog, because the picture page looks the same wherever it appears. The child fragment is added only when savedInstanceState is null, so it is not added a second time when the dialog is recreated.

The test then has to reach into the dialog's child fragment manager, take the first fragment as a VioletImgFragment, and check that tv_title reads "开通会员" and tv_desc reads "会员可无限私聊". These values are probably the fixture's violet info, which still needs checking. It keeps the existing checks that likesLeft() is 0 and the card count is 3. Because the old assertNotNull check goes away, that import goes too, and the VioletImgFragment import comes in.